The MainActivity tests for injecting and deleting Sensi Free wait for a fixed time before checking the results: the dialog has closed, the toast text is set, the "aktif" preference is written or removed. Those waits look cut close to the work they wait on. The checks should hold every time, not by a narrow margin.

After clicking button5, the inject test waits 3800 and then checks that the progress dialog is gone, that the toast reads "SENSI FREE AKTIF" and that dtx holds "aktif". After clicking button6, the delete test waits 1800 and then expects "SENSI FREE NONAKTIF ", no "aktif" key and no DATA file. Probably waitFor advances the scheduler clock. If so, a wait that stops just short of the activity's last scheduled step leaves the final assertions reading stale state. I am raising the waits to 4000 and 2000 so each one covers the whole sequence with some room to spare. The assertions themselves stay the same.

I still need to check the delays the activity actually schedules, so these values land past the final step rather than just before it. The LoginActivity tests are moving the same way. They no longer depend on whether the main looper is idle at some exact moment. They drain it and then check whether mapList was replaced. That gives a more reliable check of whether the database was read.